Tapping a file on the path-based Files page hands it to another app. When no installed app can open that type, such as an mp3 with no player, the tap should simply do nothing, not fail or leave the user stuck.

The existing test in FilesByPathTest taps "song.mp3" and checks the started intent. Its type is "audio/mpeg", and its data is the provider content URI built from the canonical path. That only passes because Robolectric lets any intent start by default. Once I call checkActivities(true) on the application shadow, an intent that nothing resolves throws ActivityNotFoundException at startActivity. That is probably what happens on a real device with no matching app. So the code that launches the view intent for a tapped file needs a guard. I still need to look at where that call lives. I lean towards catching ActivityNotFoundException around startActivity rather than checking resolveActivity first. The pre-check probably needs package-visibility queries on newer Android and can wrongly report nothing.

In the test, after the first hand-off is consumed, I turn activity checks on and tap the same file again. I then assert with assertNull, which needs a new static import, that no activity was started and that the tap threw nothing. That pins down the quiet no-op. It also keeps the earlier assertions on type and URI unchanged.